Upload tokens currently end in one value that is shared across the whole server, so a token handed to one user is also accepted in any other user's session. Each session should get its own value, and uploads should be accepted only with tokens issued to that same session.

Today `validateCsrfToken` compares the fourth token part with a value read from a JVM-wide system property. Every page that issues tokens sets that property once and reuses it, so every session shares the same suffix. I want the suffix stored as a session attribute instead, created lazily with a secure random number per session. The issuing code in the servlets and handlers should fetch it through the token manager's `getSessionKey`. Here I read it back from `request.getSession()` under `CsrfTokenManager.SESSION_KEY`. The other upload validator reads `UploadCsrfManager.SESSION_KEY`, so those two constants probably need to hold the same attribute name. That still needs a look.

If the session has never been issued a token, the attribute is null. `par4.equals(null)` is then false, so the request is logged and refused, which is the behaviour I want. Tests should show three things: a token issued in one session passes in that same session, it is rejected in a different session, and it is rejected when the session has no stored key.